The timestamp accessor on the send and conversation-list responses has a vague name that does not say it returns a raw long. It is being renamed to getTimestampLong. The message store must use the new name and keep writing and matching the same conversation ids.

When a send response arrives, this store builds a message row whose CONVERSATION_ID is response.getTimestamp(). It then updates TABLE_CONVERSATION where CONVERSATION_ID equals String.valueOf of that same value, and folds the update count into success. MessageSendResponse and ConversationListResponse both expose the long as getTimestamp(). That name does not say what type comes back, and it is easy to confuse with other timestamp accessors. Both classes now rename it to getTimestampLong(), so every caller has to follow: the event handler, the conversation-list callback, and both places in this method.

I prefer a clean rename over keeping the old name as a delegating alias. With a clean rename the compiler lists every call site, and no caller is left on the ambiguous name. The returned value does not change, so stored data and the where-clause key stay the same. The two uses here must keep reading the same accessor, so the message's conversation id and the conversation row being updated still match. A test should send a message and check two things: the stored row carries the response's timestamp as its conversation id, and the conversation with that id gets the update. When no conversation row matches, success should come out false.